In the meeting list fragment, two handlers use unclear local names. In `enterMeeting` the bundle and intent are called `mBundle` and `mIntent`, which read like fields. In the status handler the copied order row is called `eventEvent`. Readers of these handlers have to stop and work out what each variable holds. I want these locals to have plain names that say what they are, consistent with the naming cleanup happening across the other screens. This is a readability change only. Navigation, the extras passed, and the status handling must stay exactly as they are.

`enterMeeting` takes the part of `meetId` before the first underscore as `id`. It builds a bundle with "id", "visitingId" and a "mode" of 360, wraps it in an intent for Meeting3Activity, and starts it. The locals are `mBundle` and `mIntent`, but the "m" prefix usually marks a member field, so a reader may look for state that isn't there. The status handler covers statuses "2", "5" and "10". It copies fields from `orders.get(pos)` into a ResultBeanEvent, passes it under "order_id" to CheckFailActivity through ActivityNavigator, and returns. That local is `eventEvent`, which is a stutter with no meaning.

I'll rename them to `bundle`, `intent` and `event`. The event handler already uses `intent` for its Intent. In ReviewNoPastFragment, the same block's `resultData` becomes `event` as part of this cleanup, so the two fragments will read alike. I could instead pull the duplicated field-copying into a shared helper, since both fragments repeat it. That would be a behaviour-adjacent refactor across files, though, and I want to keep this purely cosmetic. Each rename stays inside one method scope. I need to check that `bundle`, `intent` and `event` don't shadow any field with the same name in MeetingListFragment or BaseFragment. If one did, a later edit could silently hit the wrong variable.

Nothing else needs to change. The keys "id", "visitingId", "mode" and "order_id", the value 360, and the target activities all stay the same. Existing edge cases also stay as they are. A `meetId` with no underscore still makes `substring` throw. A `pos` out of range for `orders` still fails in the same way. A test should only confirm that behaviour is unchanged. Entering a meeting should still start Meeting3Activity with those three extras. Statuses "2", "5" and "10" should still start CheckFailActivity carrying a ResultBeanEvent whose fields match the selected row, with the status set.